When the server sends a payment reminder, the discount dialog opens as a fresh offer every time. The retain offer goes to users without ads removed, and the renewal offer goes to users with ads removed. No offer window is kept across launches, and the dialog does not say how much time is left. Each offer should run for 24 hours from the first time it is shown. Its promo code should be remembered so it goes with the plans while time remains, and the dialog should show the remaining time as a countdown.

Today the retain and renewal reminder handlers in MainActivity store the bean on MyApplication and show a new DiscountDialog. Nothing records when the offer first appeared or which promo code it carried. The same reminder arriving on a later launch therefore looks brand new, and the dialog has no remaining time to display. I want the first show to start a fixed 24-hour window and later shows to reuse it.

In each handler I check the saved reminder time in PrefsStore. If it is not yet set (zero or less), I save the promo code from the bean, the current time, and a starting timer of 24 × 3600 seconds. Retain and renewal use separate keys so the two offers do not share state. Whether or not the window was just started, I then show the dialog with the saved timer. The comment I'm adding assumes the purchase screens count that saved value down and send the code with the plans; I still need to confirm that in those screens. I also need to confirm the PrefsStore accessors exist with these names. I keep the counting out of MainActivity and only seed and read the stored seconds here, so one place owns the countdown.

Showing and setting the countdown goes into one helper used by both paths. DialogFragment.show only queues a transaction, so I call executePendingTransactions before updateCountdown; otherwise the dialog's views may not exist yet. The helper splits the seconds into hours, minutes and seconds. A test should check three things. A first reminder saves the code, the time and 24 hours. A second reminder keeps the original values and shows the stored remaining time. Retain and renewal state stay independent.